HTTP response callbacks across the app are inconsistent. The listener interface is imported from different packages, and its single method has several names (handleResponse, onResult, onRequestResult, onResponse). We want one listener contract that every screen and callback class implements the same way, so request code can be shared and maintained.

ArActivityClosure3 imports ResponseListener from the tool.http.callback package and overrides handleResponse(int, ServiceUrl, String). Other classes import a listener from tool.http.client and override onResult or onRequestResult. Request entry points also vary: sendRequest in some places, request in others. A single interface in tool.http.request, with onResponse(int code, ServiceUrl url, String response), gives every caller one contract. It runs on the UI thread, passes code 1, and passes "" on network failure. For this class, I only need to repoint the import and rename the override. The switch on ApiUrl stays as it is.

Renaming the method everywhere is cleaner than adding adapter interfaces or default bridges to the old names. Any class left on an old package or method name will then fail to compile instead of quietly never being called. Every implementer and every call to HttpRequest (now send) has to move together. I also need to look at the remaining files that still reference the callback or client packages. A test should check that onResponse fires with the expected ApiUrl and code, and that an empty response is handled.